The "my posts" screen opens as an empty list. It is meant to show the signed-in user's own forum posts, and right now it shows nothing even when the user has posted. A user's own posts can sit on any page of the feed, so they should all appear, whichever page they are on.

In MyPostActivity, showNext and showMoreNext are empty, so whatever ForumListPresenter delivers is thrown away. The adapter is a MyPostListAdapter, which keeps only rows whose userId matches the stored "userId" preference. That filtering is the key point. The feed is paged, and a single page may hold none of the user's posts, so I cannot wait for the user to scroll. If that first page filters down to nothing, there is nothing to scroll. Instead I walk every page up front: whenever a page comes back full (5 items), I call mPresenter.loadMore().

I keep an mResult list that accumulates pages, and I pass the whole list to setData each time. The adapter replaces its data on setData, so passing only the latest page would drop everything loaded before. showNext clears mResult before appending, so a fresh load doesn't double entries. The loop stops on a short page. If the last page happens to be exactly full, one extra request probably comes back short or empty and ends the loop, but that still needs checking against how the presenter handles an empty page. A test should feed two full pages and then a partial one, with mixed authors. It should check that three requests are made, that only the user's rows are displayed, and that a refresh does not duplicate them.